The contacts invite row still relies on older helpers for avatar loading, click handling and view-type ids, while the other friend and contact rows are being moved onto the shared ones. The invite row should load the user's photo and get its view type the same way as its sibling rows, so all lists behave consistently.

Today InviteViewHolder takes its view type from ContactsRetriever.nextViewType(). It loads the avatar through ImageLoader.loadAvatar, wrapped in b_2.b(...), then calls H0 on the avatar view. The purpose of those last two names is unclear. It also imports onClick from app.common. LoginPromptViewHolder, HeaderViewHolder and FriendViewHolder are moving to ShareViewTypes.instance.viewType(), to GlideHelper from app.glide, and to the app.util extensions. I'll do the same here. The avatar then loads with GlideHelper.with(binding.avatar).loadAvatar(user.photoUri()).into(binding.avatar), which reads as a normal Glide chain.

The companion's viewType is a val, assigned once when the companion is first used. ContactAdapter calls it as viewType(), and ImportOptionsAdapter calls LoginPromptViewHolder's the same way, so they have to switch to plain property access. The id still has to differ from the other holders' ids. It also has to stay stable across binds. A test should check that the adapter's getItemViewType returns InviteViewHolder.viewType. It should also check that this value is not LoginPromptViewHolder.viewType, and that binding a user still sets the name and loads the avatar into binding.avatar.